The 20000 cap on a single bet line's amount is written out as a bare number in GameD's two bet-building paths, and again in CreateGameNo, GameB, GamePC and GameS. Changing the limit means finding every copy, and a missed copy leaves games enforcing different caps. The cap should have one shared definition that every game honours.

In GameD, both branches that build a bet request read the unit price with playinfo.getStakesPrice(). If it is above 20000, they return -2 before setting the bet money or multiple; bet number and section are already set by then. The same literal appears in CreateGameNo, GameB, GamePC (as 20000.0F) and GameS. That is the cause of the problem: one business limit copied into many places with no single owner. The gameDefine package already holds shared definitions such as GameCheckCode, GameRepeat and PlayType. GameBetMode is imported from there, and I reference a static betMaxMoney on it. That class still needs a look to confirm it has the field, with value 20000 and a type that compares with a float as the literals did.

I keep the strict greater-than comparison and the -2 return exactly as they are. The point at which tbetreq is partly filled also stays put. Only the source of the number moves. Every file with the literal has to change together, and GameD needs the import. A test should pin down that a price equal to the cap is accepted and anything just above it returns -2. It should also check that this holds in each game.